The word-swipe helper in the game test base class does not touch letters at the same spot on every run. Each swipe is nudged a few pixels one way or the other depending on how many swipes ran before it, in any test. A given test can then behave differently depending on test order. Swipes should land on the letter centres every time, so results repeat.

Right now GameTest keeps a static counter, sSwipes, and every swipe computes a shift of either -3 or +3 pixels from it, added to both x and y of every letter's centre. The comment says this mimics a finger, because the letter input view skips a touch within 3 px of the previous one. Since the counter is static and never reset, the offset a test gets depends on how many swipes earlier tests made in the same process. Running one test alone or in a different order can change where its touches land, which makes failures hard to reproduce. I'd rather have every swipe dispatch ACTION_DOWN and ACTION_MOVE at the exact centre computed from getX/getY and the layout params width and height. That removes both the field and the shift.

Resetting the counter per test would also fix the order problem, but it keeps an offset whose only purpose is to dodge a view rule, so plain centres are simpler. Within a swipe the letters are distinct views, so consecutive touches already differ by far more than a few pixels. The case that needs a look is two swipes in a row that both start on the same letter. I still need to check whether the input view compares a new ACTION_DOWN with the last touch of the previous swipe. The existing word-swipe tests should pass alone and in any order.